The biometric prompt helper's public API uses odd numbered method names: setTitle2, setSubtitle2, setDescription2, build2 and authenticate3. Anyone reading or calling it has to guess whether an unnumbered variant exists or means something different. The wanted outcome is plain builder and entry-point names for the title, subtitle, description, build and authenticate steps, with every caller updated. The prompt content and authentication behaviour must stay exactly the same.

Today both LoginActivity and EasyAccessActivity build a BiometricAuthHelper twice each: once automatically when fingerprint hardware is detected and fingerprints are enrolled, and once from a button's onClick. Every time they call setTitle2, setSubtitle2, setDescription2, setNegativeText, build2 and then authenticate3 with the activity as the AuthCallback. The numeric suffixes carry no meaning that I can find. setNegativeText already has no suffix, so the builder is inconsistent with itself.

I'll rename the helper's methods to authenticate, build, setTitle, setSubtitle and setDescription and keep their bodies as they are. That way the title null check in authenticate, which reports a missing field through callback.onFieldMissing, still behaves the same. I'm not adding aliases or deprecated forwarders, because the extra names would keep the confusion I'm trying to remove. That means every call site has to change together. I need to search the rest of the project for other users of the old names before I'm done. I also need to check whether the FingerprintAuthenticator superclass already declares an authenticate or build with a clashing signature, since that could turn the rename into an unintended override. A compile across the module is the main check. A test should pin down that a builder with a title, subtitle and description still authenticates, and that leaving out the title still triggers onFieldMissing.